In MyApp, the private static method launchActivity takes a parameter named bOX. The name is oddly capitalised, matches no naming convention in the class, and is easy to confuse with the nearby overlayBox. I want the parameter given a clean lower-case name so the method is easier to read and search. Behaviour must not change at all. Every panel, player, service, web-page and overlay launch path should do exactly what it does today, with the same savedState and panelOpen results.

launchActivity takes a PairList whose first value selects what to open. "widgetpanel", "widgetgroup", "mediaplayer", "touchareawidgets", "startMessaging", "startCustomWebPage" and "OverlayActivity" each open something and set panelOpen or savedState. Several of these cases read the second value from the parameter. "widgetgroup" uses it for widgetGroupName and showWidgetGroup, "touchareawidgets" passes it to showTouchAreaWidgets, "startMessaging" sends it as the intent data, and "OverlayActivity" passes it to showOverlayActivity alongside overlayBox. The parameter is called bOX. That casing is unclear and sits awkwardly next to the static field overlayBox used in the same switch.

I'm doing a plain rename to box. It is lower camel case like the other locals, and it still hints at the PairList contents without clashing with overlayBox. The parameter is private to this method, so no caller is affected. Callers pass the argument by position, so the name has no effect on them. Every use of the old name in the body must change in the same edit. That covers the size check, the switch selector, and each getValue(1) call in the widgetgroup, touchareawidgets, startMessaging and OverlayActivity cases. A missed one would not compile, because bOX no longer exists. I also need to check that no local or field named box already exists in this scope where the parameter would shadow it. Probably nothing does, but it needs a look.

A rename can't change logic. The check that still matters is that the code compiles and the existing launch paths behave as before. Any test that drives launchActivity should give the same savedState values: -2 for the media player, -1 for an overlay, SERVICEPOSITION for messaging and the custom web page, and CURRENTPOSITION otherwise. widgetGroupName should still be set from the second pair value.